Form requests currently send parameters raw, so any key or value containing '&', '=', spaces or non-ASCII characters breaks the body or gets misread by the server. Form bodies should be properly URL-encoded as UTF-8 so arbitrary parameter values arrive intact.

In FormRequest, encodeForm walks the parameter map and joins each entry as key=value, putting '&' between pairs. Its own doc comment admits that keys and values go in without URL encoding. A value holding '&' or '=' therefore splits into extra fields, spaces and non-ASCII text are sent unescaped, and the server ends up parsing something different from what the caller put in the map. The fix is to escape each key and each value on its own before joining. Escaping the whole joined string would not work, because the '&' and '=' separators must stay literal.

I'll use android.net.Uri.encode, since Uri is part of the Android framework and it encodes as UTF-8. URLEncoder.encode would also work. One difference is that Uri.encode writes a space as %20, not '+', and servers decode both in form bodies. A null value needs a look: Uri.encode probably returns null for it, and the StringBuffer would then append the text "null", much as the old code did. I'll also update the doc comment. A test should check that a value with '&', '=', a space and a non-ASCII character comes out percent-encoded while the separators stay as they are.